The root-view traversal in RootViewsVisitor is hard to follow. Its locals are named after view roots and root-view infos, but they actually hold tracked sessions and a capacity hint, and the loop uses an unchecked cast. The wanted outcome is clearer naming and typing with identical behaviour.

Right now RootViewsVisitor keeps the result of registry.getSessions() in a raw Collection called rootViewInfos. The for-each then casts it to Collection<TrackedSession> and names each element viewRootInfo. The integer viewRootCount is not a count of anything. The comment already calls it only a capacity hint for the IdentityHashMap. These names hide what the code does and make it look as if it deals with some other kind of object. I'll declare the local as Collection<TrackedSession>, name it sessions, drop the cast, rename the hint to capacity and the loop variable to session. I'm assuming getSessions() returns something assignable to that type, since the current cast already assumes it. I still need to check its declared type.

Behaviour must not change. The capacity stays size*2+3, the map stays identity-based so a shared decor view is visited only once, and null or hidden views are still skipped. I'm leaving the raw ArrayList and Map alone to keep this narrow. I'm doing the same tidy-up of names in ViewHierarchySerializer. An existing test that checks each shown decor view appears exactly once when sessions share one should keep passing unchanged.